The serializer for NearbyItem looks up the nested serializers for its icon and location fields by reaching into each class's generated serializer singleton ($serializer.INSTANCE). Other serializers in the project do the same for Icon, Location, ItemSpecifier, ElementTitle and SortBehavior. This ties every caller to a generated implementation detail of those classes. If a class later supplies a custom serializer, or that singleton is renamed or hidden, callers break or quietly use the wrong one. NearbyItem should get these serializers through each class's public serializer entry point. The wire format and field order must stay exactly as they are.

Today NearbyItemSerializer refers to Icon.$serializer.INSTANCE and Location.$serializer.INSTANCE in three places. The first is childSerializers, where the location entry is wrapped with BuiltinSerializersKt.getNullable. The second is deserialize, where element 2 is decoded with decodeSerializableElement and element 3 with decodeNullableSerializableElement. The third is serialize, where the encode calls use the same serializers. The strings at 0 and 1 use StringSerializer.INSTANCE, and the link at 4 comes from NearbyItem's lazy childSerializers table. Only the Icon and Location references touch a class's internal singleton.

The fix is to call Icon.Companion.serializer() and Location.Companion.serializer() in all three places. The companion's serializer() is the public contract for obtaining a class's serializer. It keeps working if the class declares a custom serializer, and it does not depend on the name of the generated nested object. Another option is to push Icon and Location into NearbyItem's lazy table, the way link is handled. That would mean changing NearbyItem and shifting indexes into the table for little gain, so it is not worth it. I also keep the calls consistent: if descriptors list one serializer while encode and decode use another, a custom serializer on either class would break round-tripping.

The edge cases stay as they are. latLong remains nullable, so childSerializers still wraps it with getNullable. Decode still goes through the nullable element call and still sets bit 8 even when the value is null. Icon remains non-null, with bit 4. The calls keep their descriptor indexes of 2 and 3. The same substitution is needed in the sibling serializers that reference these classes: AddLocationToItemArgumentsSerializer, AutofillSettingsSerializer, ItemListRoutePropertiesSerializer, and probably others. Each one needs a check that nullability wrappers and indexes are preserved.

A test should round-trip a NearbyItem twice, once with latLong set and once with it null. It should assert that the encoded form and the decoded object are unchanged from before. It should also check that the descriptor's element serializers at indexes 2 and 3 match Icon's and Location's companion serializers.